The stock-tip code in AttrSelector1 is hard to read. The tip is built in two places: where a goods item is selected by id, and where the selection view is refreshed. Both use throwaway names like str1, str2, k, l and m, so a reader cannot easily tell which value is the per-item cap, which is the stock count, and which is the format pattern. I want both places renamed so the intent is obvious at a glance. The text shown, the pattern chosen and the number formatted must stay exactly as they are today.

Right now selectGoods and the later refresh block compute the tip the same way. When limitEnabled is set, each reads getMaxNumber() and goods.inventory and starts from qtyPattern. It switches to qtyLimitPattern when the max is below inventory. Failing that, it switches to qtyOverPattern when inventory is below 10. Then it formats the chosen pattern with the max number. The result goes into tipText. In selectGoods that happens when inventory is above 0, and otherwise noAttrText is shown. In the refresh block noAttrText is shown when inventory equals 0. The logic is fine. The problem is only that the single-letter locals and str1/str2 hide what they hold, and the two copies even use different letters (k/l versus l/m) for the same roles.

I'll rename the locals the same way in both places: maxNumber for the cap, inventory for the stock count, tipPattern for the chosen format, and stockTip for the resulting text. Giving both copies identical names makes it plain they are the same computation. That would also make it easy to pull the computation into a shared helper later. I'm not doing that extraction now, because I want this to be a pure rename with no risk of changing behaviour. One detail: selectGoods reads this.goods.inventory and the other block reads goods.inventory. I'm leaving each as it is.

The edge cases stay put because the comparisons are copied exactly: strict less-than against inventory, strict less-than against 10, and the format argument is always the max number, not the inventory. The two different guards on tipText (greater than 0 in one, equal to 0 in the other) also stay as they are. The existing comment in selectGoods already describes the pattern choice, and it still reads correctly with the new names. Nothing outside these two methods refers to these locals, so no other code changes.

A test, if one is added, should check that the tip text is unchanged in three cases. First, the max is below inventory, which gives the limit pattern. Second, the max is not below inventory and inventory is under 10, which gives the over pattern. Third, the default pattern otherwise. Each case should be checked through both the select path and the refresh path, plus the zero-inventory case showing noAttrText.